When a freeform launch is rejected and there is no explicit component, or the shell `am` retry fails, nothing happens and the user gets no feedback. These failures should end in the same short toast as other launch failures, so a dead tap never goes unexplained.

The launch path calls `context.startActivity` with the freeform options. If that throws, it retries through `am start --windowingMode 5 -n` using the flattened component. Two cases fall through silently. With a null `intent.component`, the retry is skipped. When `am` runs but fails, its exit status is never checked. Either way the inner catch swallows the exception, and the outer catch, which already shows the toast for any failure, is never reached. I would rather rethrow the original exception in both cases than show a second toast inline. That routes everything through the one outer handler.

For a missing component I throw `e` straight away. For the retry I call `waitFor()` on the process and rethrow `e` on a non-zero exit. That call blocks the calling thread until `am` returns, which is probably brief, but it is worth keeping in mind. If `exec` itself throws, that exception already reaches the outer catch. The comment above the try needs updating too. A test should check that a rejected start with no component, and one where `am` exits non-zero, both end in the toast, and that a successful retry does not.